GamePanels still contains two bare magic numbers. One is the literal 7 for the quads draw mode, which is explained only by a trailing comment. The other is a hard-coded 4 for the number of upgrade rows in the lower-half placement offset. Both should use named values so the intent is clear and the values cannot drift from their definitions.

The limit-block outline begins with wr.a(7, bms.f), and only the "// QUADS" comment says what 7 means. GL11 already names this as GL_QUADS, so I'll pass GL11.GL_QUADS and drop the comment. The value passed stays the same, so rendering doesn't change. I should check that GL11 is imported in this file. If it isn't, the import has to be added too.

In the upgrades panel placement, a user-set upgradesY in the lower half (above sh / 2) shifts y down by (4 - upRows) * rowH * k. The 4 is the number of rows the panel is laid out for. It probably matches the demo upgrade count used for the preview, so I'll use the DEMO_UPGRADES constant instead. I need to confirm that DEMO_UPGRADES exists in this class and equals 4. If it has any other value, the offset changes. The Math.min clamp to sh - h still follows. A test should check that a lower-half placement with fewer rows lands at the same y as before.